Several screens, including the two-column 福气 goods list, can't be opened through ARouter by path. Nothing is registered for them, so a path-based jump to them finds no destination. They need to be reachable by path, like the rest of the app's routed screens.

DecompositionActivity already imports ARouter's launcher and uses it to open item details by id. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(path) aimed at this list probably fails to find a target. The same gap exists for DecompositionDetailsActivity, the electricity order and details screens, and PointsRecordedActivity, so I'm fixing them together. The newer screens like TransferPointsActivity and LogisticsInfoActivity get their @Route paths from constants on RoutePath.

For this class I'm adding the Route import and annotating it with "/ui/good/decomposition/DecompositionActivity", a literal that mirrors the package layout. The exact string has to match what callers build. Whether a RoutePath constant should hold it, and whether any caller still starts this screen with an explicit Intent, still needs a look. A test should confirm that navigating to this path opens DecompositionActivity.